The HTML formatter picks its font weights through an unclear helper holder, using fields like gf0.j for bold text and gf0.i for mentions. A reader cannot tell which weight each one means without looking it up. Bold and strong tags, the weight of user mentions, and headings should name their Compose font weight directly. The rendered weights must not change.

Right now three places in the formatter read a weight from gf0. The strong and b case builds its r82 with gf0.j. The mention branch sets weight to gf0.i. The heading branch sets bold to gf0.j. The holder defines i as FontWeight.SemiBold and j as FontWeight.Bold. That mapping exists only in the holder, so someone reading the formatter has to jump to it. The other files are already dropping similar opaque holders (gt0, vs0, oa, en2) in favour of real Material icons and named calls, and gf0 is removed along with them. So the formatter's three uses must move off it or the code stops compiling.

From Java, the direct way to reach these constants is FontWeight.Companion.getBold() and FontWeight.Companion.getSemiBold(). I use those rather than keeping a renamed wrapper, because a wrapper only adds another name to look up. The values are the same objects, so mention weight stays semi-bold and tags and headings stay bold. Nothing else in the r82 arguments changes. Any other callers of gf0 elsewhere still need a look before the holder goes. A test should render b, strong, a heading and a mention and pin their span weights to Bold, Bold, Bold and SemiBold.